Downloaded result PDFs get names that collide or carry the wrong ID. Pathology reports add nothing to the file name, so every pathology file is saved as "PP_.pdf" and each one overwrites the last. Radiology and cardiology reports are named by order ID, so several reports from the same order clash too. Each downloaded report should get its own file name built from its order-detail ID.

Today the method builds a report URL and a file name for each result type. In the pathology branch, fileNameTokeep is never extended, and a comment there already says the file always comes out as "PP_.pdf". The radiology and cardiology branches append "Lab_" plus orderId. One order can hold several detail lines, so any two reports under the same order get the same name. The order-detail ID, which the header comment also maps to the cardiology RPTID, is the value that tells reports apart. I am giving pathology the same suffix as the other two branches and switching all three to orderDtlId. This keeps the naming consistent instead of inventing a scheme per type.

The prefix that fileNameTokeep starts with before these branches stays as it is. Anything that looks the old names up later, such as cached files or existence checks, probably still needs a look. A test should confirm that two pathology results, and two radiology results from one order, produce different file names that each end in their own orderDtlId.